The controller-selection analytics event in LudoActivity2 (and the similar game activities) calls the Google Analytics tracker through unclear single-letter methods and classes. It should report the same category, action and label through the library's readable, supported event API, so the code is clear and keeps working with the analytics library.

Right now, when the stored Ludo controller equals "Nervegame", LudoActivity2 calls tracker.a(...) with a builder of type com.google.android.gms.analytics.q. It chains .a(), .b() and .c() on that builder and finishes with another .a(). From their position, these look like category, action, label and build, but the names make that impossible to confirm by reading. They also tie the code to internal names that are probably not a stable API. I'll switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build() and tracker.send().

The values stay the same. Each one still passes through PartyCastApp.identity: "Ludo" as the category, "Ludo default" as the action, and the current game's name as the label. The fallback branch sends no event, and that stays as it is. I need to add the HitBuilders import. The same pattern is repeated in the other activities (Picture, Keezen, DigitsTen, ButtonOne, DirectionFour and others), so I'll convert all of them together. A test should check that choosing "Nervegame" sends exactly one event with those category, action and label values, and that other controllers send none.